The snake selector widget's method for handing it a SnakeItem is called "bind", which does not read like a plain setter and sits oddly with the clearer names other helpers are moving to. It should get a setter-style name, with purchase and selection behaving exactly as before.

SelectSnakeFragment gives SnakeItems to the selector widgets in two places. While it builds each row, it creates a SnakeItem from the loop index, lock state, fonts, image path and price, then hands it to the new snakeSelector. In the click path, after the lock states change, it looks up snakeWidgets by widget.id and hands the updated item back. That lookup only works because each SnakeItem's id is its loop index, and the rename does not touch it. Nearby code is also moving to plainer names, such as show and hide for the loading screen and appendToStringList for preferences. So I rename the widget method in its own class and update both callers together.

I could keep bind as a forwarding alias, but two names for one action is the kind of ambiguity this rename is meant to remove, so I drop it. I still need to search the project for any other caller of the old name. Behaviour should stay exactly the same. A test should pin down that building the rows and then selecting or buying a snake still refreshes the matching widget with the new lock state.